DownloaderTest runs under a plain Application instead of the app's real MyApplication. A comment says MyApplication is not in this branch yet, and that is no longer true. So anything MyApplication sets up at startup goes untested. The downloader tests should run against the real application class so they check the startup path the app actually uses.

Right now DownloaderTest is annotated with @Config(application = Application.class), and the comment beside it says MyApplication is not in this branch yet. Robolectric therefore builds a bare Application and never runs MyApplication.onCreate. MyApplication is about to call Downloader.initialize() in onCreate, right after AdsHelper is created. If the test keeps its override, Downloader would never be initialized there, and the test would not reflect how the app really boots.

The fix is to drop the @Config override and its comment, along with the now-unused Application and Config imports. Robolectric then picks up the manifest's application, which is MyApplication. I could instead call Downloader.initialize() by hand in a @Before method, but that would copy production wiring into the test and could hide a missing call in onCreate.

StartFlowTest has the same stale override and needs the same cleanup. With the override gone, MyApplication.onCreate runs the rest of its setup under Robolectric as well, including AdsHelper, locale application and the remote-config id loading. Whether that all runs cleanly there still needs checking.

The tests should show that Downloader works after normal app startup with no manual initialization.